When the URL passed to extractBaseUrl is neither empty nor starts with "/" but still has no host (for example a bare name or an odd relative form), the result is built from a null host and is broken. Such inputs should fall back to the session server, as empty and slash-relative paths already do.

Today extractBaseUrl checks only two cases before parsing: an empty string or one starting with '/' goes to getDefaultBaseUrl(sessionStore). Anything else is handed to URI.create(str).getHost(), and that host goes straight into formBaseUrl. But getHost() returns null for many strings that pass this check, such as "foo/bar", "mailto:x", or other inputs the parser can't split into an authority. formBaseUrl then gets null and probably builds something like a base URL containing "null", or fails outright.

I would rather not add more string-prefix checks, because they would never match what the parser considers to have a host. Instead I compute the host, or null for the empty and '/' cases, and fall back whenever it is null. That covers all hostless inputs in one place. The comment should say hostless inputs fall back too. Tests should cover empty, "/path", a hostless non-slash string going to the session default, and a full URL still reduced to its host alone. Input that URI.create rejects still throws as before.